In the Effect_props constructor, the super call casts null to the fully qualified com.badlogic.gdx.scenes.scene2d.Group. This is noisy and hard to read. It should read like ordinary Java, with the same constructor overload being chosen and no change in behaviour.

Today the five-argument Effect_props constructor passes the image id from MyData_GetThings.thingsImgId[id], the int-cast x and y, and 1 to ActorImage. The last argument is null cast to com.badlogic.gdx.scenes.scene2d.Group. The cast probably has to stay, because a bare null could make the overload choice ambiguous if ActorImage has a sibling constructor taking another reference type in that position. That needs a look before dropping the cast. What doesn't need to stay is the full package path. I'll import Group at the top and write the cast as (Group) null, which picks the same overload.

This matches the other cleanups going in alongside it: GameFireShell now imports GameMap instead of qualifying it, topThings writes -1 instead of 0-1, and stray doubled semicolons are removed. I have to check that no other class named Group is already imported into this file, or the simple name would clash. There is no runtime effect, so a successful compile plus one spawned prop effect is enough of a check.